HTTPS requests made through the app's HTTP helper fail when they run under the Robolectric test environment. Plain GETs and form posts to https addresses do not go through, so the new end-to-end tests cannot talk to the backend. Both the raw GET and the body-returning helpers should reach https endpoints normally, so that sign-in, sharing and recipe flows can be exercised in tests.

Today every helper builds a bare DefaultHttpClient: get wraps a fresh one around an HttpGet, and getBody does the same for whatever HttpUriRequest it receives before checking for a 200 and reading the entity as UTF-8. The client relies on its default scheme registry for https. Under the android-all runtime that Robolectric loads, that default https handling probably does not work. The working route there is the older SSLSocketFactory API, which Scheme adapts into a socket factory. So https requests break, while the status check and body decoding are not the problem.

I'll add one private factory, newClient, that builds the DefaultHttpClient and registers an "https" Scheme on port 443 backed by SSLSocketFactory.getSocketFactory(). Both call sites will use it, so no path keeps a bare client. Putting this in one place is simpler than patching each request, and registering over the existing https entry leaves http handling alone. The tests that drive sign-in and sharing through real requests should show the fix works: an https GET returns a 200 body, and the share counts go up.